The test that checks the main-menu card repeats the whole bubble-startup sequence by hand: build the service from the started intent, idle, then assert the bubble window is attached. The other bubble tests already share a helper for this. The card test should use that same path, so that bubble startup is checked in one place and cannot drift between tests.

Right now `startBubble(int feature)` sets the feature on `tool`, builds `FeatureService` through Robolectric with no intent, idles, asserts that `FeatureService.bubbleView` is among `windows()`, and returns it. The main-menu test, `mainMenuCardShowsTheBubbleWhoseTapStartsTheSavedFeature`, needs the service built from the intent that the button click actually fired (`shadowOf(app).getNextStartedService()`). The helper has no way to take that intent, so the test copies the build, idle and window assertion inline.

I'll split the helper. The core version takes an `Intent`, builds the service with it, idles, asserts, and returns the bubble. The existing `int` version sets the feature and then calls the core with a plain `new Intent(app, FeatureService.class)`, so current callers keep working. One change for those callers: they now pass an explicit intent where before they passed none. That is probably harmless for `onCreate`, but I'll check that `FeatureService` doesn't read the intent differently. The card test calls the intent version and keeps asserting on the foreground notification through the `service` field, which the helper still assigns. No production code changes.